Granting a permission whose class only needs a no-argument constructor does not work today. If the caller passes null for the permission arguments, the grant is rejected with "Invalid input arguments", even though the code already turns null into an empty argument list. The same happens in grantRolePerm and in the other methods that copy its handling. Null arguments should instead mean "no arguments", so a permission class with a public no-argument constructor can be granted. Their comments should describe that behaviour. Calls with non-null arguments should behave as they do now.

In grantRolePerm and the methods that follow its pattern, a null permargs is replaced with new String[0]. The loop that tries each public constructor from getConstructors sits in the else branch, though, so it only runs when permargs was non-null to begin with. When null comes in, no constructor is tried and permission stays null. The later check then fails with "Invalid input arguments". The comments openly describe this as the current behaviour and tell callers to pass an empty array themselves. That means the null-to-empty replacement does nothing useful. The intent is clearly that null should mean no arguments.

The fix is to take the constructor loop out of the else in each place. Then it runs after the null replacement, and an empty array can match a public no-argument constructor through newInstance. I could instead reject null up front with a clearer message. But that keeps the awkward contract the comments complain about. Another option is to drop the replacement and pass null straight through, the way the method near line 919 does. I prefer to keep one explicit normalisation and let every path share the same loop. The comment in the method near line 919 contrasts it with grantRolePerm's rejection, so I'll reword it to say null is taken as no arguments. The comments in the other places also need updating to match.

Edge cases: the loop does not stop at the first success. Each constructor whose arity or types don't fit throws IllegalArgumentException, which is swallowed, so the last one that succeeds wins. That is the same as today for non-null arguments. Other exceptions from newInstance, such as an invocation failure, still propagate as before. A class with only argument-taking constructors and null permargs still ends with permission null, so it should still hit the existing rejection.

Tests should cover three cases. A permission class with a public no-argument constructor, granted with null permargs, should now succeed in each affected method. A class lacking a no-argument constructor, granted with null, should still be rejected. Granting with ordinary string arguments should give the same result as before.